The TTS channel's "speak" call never answers. The text gets spoken, but the caller's future never completes, and blank text gets no answer either. "speak" should reply null at once, for any text, so callers that await it do not hang.

Right now the "speak" case in TtsCallHandler hands a SpeakTextTask to TtsEngine.executor and returns without touching result. A caller on the other side of the channel that awaits the call therefore waits forever. "speakPcm" is different: it runs on TtsEngine.playbackExecutor and replies when done. For "speak" I don't want to hold the reply until speech finishes, because the fire-and-forget behaviour is the point. So I call result.success(null) right after queuing the task. The answer then comes at once, and blank text is answered too, since the reply doesn't depend on whether the task speaks anything. I also update the header comment to describe this.

The Session-driven test in AppJobsTest has to change with it. A "speak" call with text should now print "speak -> null" and then "tts spoke 안녕 rate=1.5 volume=0.8 queue=0". A blank-text call should give "speak -> null" alone, where it used to give an empty string. The "speakPcm" and "stop" expectations stay as they are.